The inventory glyph setup in GlyphDisplayUtils is out of step with the rest of the activity. It still refers to the activity's inventory array as inventoryGlyphs and uses a long-click listener class specific to inventory glyphs. Since the activity field and getter are now just inventory, and long-click handling is done by a shared index-based listener, this setup no longer lines up with the rest of the project. Long-pressing an inventory slot should keep working as it does now, identifying the right slot.

Right now the setup loop assigns the 120 inventory views to mainActivity.inventoryGlyphs. For each index i6 it uses getInventoryGlyphs() to attach three listeners: an ActionClickListener2 with the index first and the activity second, a GlyphLongClickListener(i6), and an InventoryGlyphDragListener(i6). The activity's array is now exposed as inventory with getInventory(), so every reference here has to use the new names. Long clicks should go through the generic galvavia.norletec.IndexLongClickListener, created with the slot index and 0. I think the second argument picks the behaviour variant for inventory, but I still need to check what 0 means in that class. Once nothing in this file refers to GlyphLongClickListener, its import should go too.

I'm keeping everything else as it is. The loop bound stays the literal 120 and has to match the array size. The argument order of ActionClickListener2 and its (byte) 7 tag stay unchanged. The drag listener stays unchanged. The click, long-click and drag listeners must all capture the same i6. A test should long-press a few slots, including 0 and 119, and check that the inventory action fires for the slot that was pressed. It should also check that click and drag on the same view still refer to that same slot. I should also search for any remaining uses of inventoryGlyphs.